When a rider cancels one boarding pass from the passes sheet and the backend refuses, for example because the ride has already left their stop, an error toast appears but the pass stays gone from the sheet and from the boarding pass screen. The booking still holds every seat, so the rider sees fewer passes than they actually have. After a refused cancel, both lists should again show all the booking's passes.

Right now `cancelBookingPass` in the sheet removes the pass from the local list before sending, then requests a booking for the remaining seats. On success the sheet's `onSuccess` starts status polling. On error the inner callback only dismisses the loading dialog and shows the response message as a long toast. Nothing restores the removed pass, so the local state no longer matches the server. I prefer to fetch the booking again from the error path with `activity.fetchBooking(true, booking.getId())` rather than re-inserting the pass by hand. A fresh fetch makes the server the source of truth and refreshes both the sheet and the activity, and I don't have to guess the pass's old position or state.

The refetch rebinds the activity, and that binding path writes the date from `item.getCustomerTrip().getDate()` with no null check. If the customer trip is missing, that call throws after everything above it is bound. So I guard it and write the date only when a customer trip is present. The refetched booking could probably come back without one, and a crash there would undo the fix. The doc comment on `cancelBookingPass` should also say that errors trigger a refetch.

The test should reproduce a real refusal. I pin the clock at 08:00, book two seats today from 602 to 604 (the 08:15 ride reaches Tariq Road at 08:27), and open the sheet. Then I move the default time zone forward 40 minutes on the same day, so the bus has left the stop. I cancel the first pass and confirm. Then I assert that the toast reads "This ride has already left your stop", that both the sheet list and the activity's pass list go back to two items, and that the booking's `seatCount` is still 2. The original time zone is restored in a finally block.